SelectPhotoActivity, like the app's other screens, extends a base class named only `n` from package `b.b.k`. That name says nothing about what the class is. Readers cannot tell what the screens inherit. The activities should extend the standard AppCompat activity base under its real name, so the code is readable and maintainable.

SelectPhotoActivity takes its base class from an import of b.b.k.n. It implements the photo-remove, photo-pick and click listener interfaces on top of that. The single-letter name is unclear, and it hides which framework activity the screen relies on. The same pattern runs through SettingActivity, ShareActivity, MainActivity, EditorActivity, EditorBaseActivity, SplashActivity and the gallery and collage activities. The fix should be a consistent sweep, not a one-off.

My plan is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause, leaving the interfaces and fields as they are. This assumes `n` really plays the AppCompatActivity role. I still need to check that every superclass member these activities call exists on AppCompatActivity under the same signature. Other b.b.k imports such as `j` and `m` elsewhere stay for now. A build plus launching each screen should confirm that lifecycle, toolbar and theme behaviour are unchanged.